The screens that use TwinklingRefreshLayout call it through one-letter names: e() to start a refresh, f() to end one, g() to end a load-more, and they override a() and b() on RefreshListenerAdapter. The home page, course list, course index and wallet screens all work this way. Nobody can tell from these calls what they do, and comments have to explain them. The calls should use the library's readable names (startRefresh, finishRefreshing, finishLoadmore, onRefresh, onLoadMore), so the refresh flow can be followed without guessing. Behaviour must stay exactly the same.

In HomePageFragment, initViews calls homeRefresh.e() to start the first load. The empty_layout click hides the error view and calls e() again. The listener's a(TwinklingRefreshLayout) override calls presenter.loadHomePage(). Both onDataLoaded and the error path call f() to end the refresh. What each call does is clear only from its context and the nearby comments. The fix is to call the same operations by their descriptive names: startRefresh, finishRefreshing, and onRefresh for the override. These probably map one-to-one onto e, f and a. I need to check the TwinklingRefreshLayout version the project builds against, to confirm that those methods exist and that RefreshListenerAdapter declares onRefresh and onLoadMore.

I am not wrapping the layout in a helper and not adding comments to explain the letters. Renaming at the call sites removes the confusion at its source. It has to be done in every user at once, because an override left as a() carries @Override and would fail to compile against an adapter that declares onRefresh in its place. The other screens need the same change: CourseListActivity and MineWalletActivity also map b() to onLoadMore and g() to finishLoadmore. Comments that mention e(), a(), b() or g() should be updated to match, and further callers elsewhere still need a search.

The logic around the calls stays as it is. dataLoaded is still set after finishRefreshing in onDataLoaded, the empty layout is still shown only on a first-load failure, and the null checks on homeRefresh remain. A test should check three things: opening the fragment triggers loadHomePage through onRefresh, both success and failure end the header, and tapping the empty layout triggers loadHomePage again.